Today the audio effects (pitch and the others from issues 6 and 7-12) are only checked on an audio part added through Music → file. A video with sound added from the gallery also carries its own sound, and a user who selects that clip on the timeline expects the same effects to work on it. We need coverage showing that selecting such a video clip offers Tone, and that changing the pitch there reaches the video's sound and can be undone by name ("Change audio Pitch").

The audio test class only exercises effects on a part added through Music → file via pickFile. None of its tests checks a gallery video whose file has a sound track, even though a VideoPart exposes an audioPart with its own handle in the GarvenixStandIn media. So I want a test that opens the editor and writes an mp4 with the "soun" marker appended so it counts as having sound. It should add the video through the Add button and the PictureSelector result callback, with mimeType video/mp4. Then it taps that clip on the timeline, opens Tone, and drags the shift seek bar to 800.

The assertion worth pinning is that the pitch lands on clip.audioPart's handle, at 0.8f, and not on some separate audio part. Closing the panel should report "Change audio Pitch", the same history label the file-audio path is expected to use.

There is a snag with the picker. PictureSelector drops an open that comes within 600 ms of the last one, and it times this with DoubleUtils.lastClickTime. The host restarts its clock for each test, so a second gallery open in the same JVM can be swallowed. Rather than sleeping, I'll add a shared galleryReady helper in the test utilities. It uses reflection to reset that field to a large negative value. It gets called before opening the gallery, both here and in the existing soundOfAGalleryVideoIsAdded test.

pickFile's name parameter seems unused, so I'm dropping it. While I'm here, a couple of other tests that were order-dependent need tightening. The browser download test should tear down its activity after each test so late downloads don't report into the next test. The editor test should wait on the condition it actually checks instead of an exact draft count.